The flamethrower test's "no fuel, no flame" check counts every entity in the world and expects exactly two, the player and the zombie. Any other entity the server happens to hold breaks it, even though no flame was fired. The check should fail only when firing without fuel actually launches a projectile. The player should also start at a height that suits the test world.

Right now the test puts the player at y 65.0, adds a zombie, gives the player a flamethrower with no fuel and triggers it. It then asserts that `world.e.size()` equals 2. That ties the result to the total number of loaded entities instead of to what the flamethrower did. Other setup in the project is changing alongside this, so the world may well hold extra entities by this point. If so, the count is wrong while the behaviour is fine. Changing the expected number would only move the problem.

Instead I'll loop over `world.e` and assert that none of its entries is a `ThrownGrenade`. That is probably the projectile type the flamethrower fires, so I should confirm it against the item's code. This keeps the message "no fuel, no flame" but ignores unrelated entities. I'm also moving the player to y 63.5, which I believe fits the test world's surface better than 65.0, though that needs checking. The fuelled half of the test should still show that a flame does appear once tanks are in the backpack.